The popup long-click listener calls an unclear helper, t_2.n, to null-check the popup window before dismissing it. That hides the intent. It should use the standard Kotlin intrinsic null check, so readers can see what the guard does and the code is consistent with the other popup and interval listeners.

Today PopupLongClickListener selects the item at this.index on its PopupMenuHost. It then casts owner.popupWindow to a PopupWindow, passes it to t_2.n, dismisses it, and returns true so no click follows. The name t_2.n says nothing, and the call only makes sense if you already know it is a not-null assertion. I'm replacing it with Intrinsics.checkNotNull from kotlin.jvm.internal and swapping the import to match. The call has the same argument and the same position, so selection and dismissal order stay as they are, and so does the true return. A null window should still fail before dismiss is reached.

The same swap is going into the sibling PopupClickListener and the interval listeners, so the mapping holds across them: t_2.n becomes checkNotNull, t_2.p becomes checkNotNullExpressionValue, and t_2.q becomes checkNotNullParameter. A test should confirm that a long press selects the item, dismisses the window and consumes the event.